When the wearer's language setting can't be loaded, fetchLanguage quietly returns "en" and logs nothing useful. A real failure, such as a network error, looks the same as having no setting saved. Only a missing settings record should fall back to English. Other failures should be logged with their cause and passed on to the caller.

Right now fetchLanguage queries LingoSettings for the wearer. It takes the first result's language, or "en" if that is null. It rethrows CancellationException. Any other exception becomes "en", and the only log call is Timber.w with a null message, so the actual error is thrown away. A missing settings row is a legitimate reason to default to English, but connection or server errors should not be hidden behind that default.

I'll put a ParseException catch before the generic one. If e.code is ParseException.OBJECT_NOT_FOUND, which is probably what first() throws when nothing matches, it returns "en". Any other code gets Timber.e with the exception and a message, then rethrows. The generic Exception branch will also log and rethrow. CancellationException stays rethrown unchanged. Callers that relied on the silent fallback now see exceptions, so they still need a look. Tests should cover three cases: OBJECT_NOT_FOUND returns "en", other Parse codes propagate, and a null language still yields "en".